The class that the player uses to build and publish quality levels, audio tracks and subtitle tracks has a misleading name. It is called a batch listener, but it does not collect batches or listen for them. It owns the selected-track indices, the per-player track lists and the embedded-caption handling. Anyone reading the player code, including the ad manager that already calls this object its track handler, has to work out what it really does. Rename the class so its name describes its job, keep behaviour exactly the same, and update every reference.

The player holds a public field `trackSelector` whose type is `BatchListener`. `attachPlayer` creates a new one for each player from the player, the listener and `getProviderId()`. If an ad manager exists, the same object goes into the manager's `trackHandler` field. The object's job is plain from how the player uses it. When playback becomes ready, the player points `selector.player` at the current control. It then fills and sorts `qualityLevels`, publishes them through `listener.onQualityLevels` after a static `toJson`, builds `audioTracks` and publishes them with the selected audio index, applies the track selection and clears subtitles. `onTrackMetadata` uses the static `isEmbeddedCaption` check and the `embeddedCaptionsHandled` flag to clear the text selection once and rebuild the subtitle list.

None of that is batching, and the object is not a listener in the usual sense. The player calls into it directly. The name is the only problem. Readers expect some event-aggregation role and have to read through it to see that it is the per-player track-state holder. The ad manager already names its field `trackHandler`, so the codebase has half settled on a better name. I'll rename the class to `TrackHandler` so the type and that field agree.

I could also rename the player's `trackSelector` field and the local `selector` variables, but I'm leaving them. The field is public, so other code may read it by that name. "Selector" is still an accurate word for what the object does for this player. Keeping the field name also keeps this a pure type rename, with no change to the public surface beyond the class itself. The doc comments that mention the class by name, on `attachPlayer` and `onTrackMetadata`, need the new name so they don't point at a type that no longer exists. Their wording otherwise stays accurate.

In this file the edits are the import from `app.player.core.engine`, the field type, the constructor call in `attachPlayer`, the two local variable types, and the static calls to `isEmbeddedCaption` and `toJson`. The static helpers keep their names and signatures. Only the class qualifier changes. Outside this file, the class's own source file has to be renamed together with its declaration. Everything else that imports or references it also has to move: probably the ad manager's `trackHandler` field type, and possibly tests or other players in the same package. I still need to search the project for every remaining `BatchListener` reference, including reflection, string lookups or keep rules that might name the class by string. A missed string reference would compile fine and then fail at runtime.

There are no behavioural edge cases, since no logic moves. The once-only embedded-caption handling, the sort-then-reverse ordering of quality levels, and reading the selected audio index into `selectedTracks[1]` all stay as they are. The one thing to watch is that the constructor's parameters and their order carry over unchanged, so `attachPlayer` still passes the player, the listener and the provider id in that order.

For tests, the build compiling after the rename is the main check. Existing tests that cover track publication should then pass without changes beyond the type name. If such a test exists, it should still pin down three things. Attaching a player gives the ad manager the same instance the player holds. Ready-state handling publishes quality levels in descending order and audio tracks with the selected index. A non-empty cue list on an embedded caption track clears the text selection only on the first call.